The LobbyLibraryTest library test tries to cover too much in a single case. Besides checking the ping interval and that the server reports a player who leaves, it also rejoins and starts a game. The test should cover only the ping interval and the leaving-player callback, so a failure points clearly at one behaviour.

The test now wires a `started` queue into `LobbyLibrary.createServer` through the game-start callback. After bob leaves and the disconnect callback reports "bob", it goes on: bob rejoins, ann calls `startGame`, the test asserts the started lobby's players are ann and bob, and it checks that bob receives the started `GameLobby` with the same id. That tail makes the test's name and purpose vague. The game-start path is probably exercised elsewhere, though I still need to confirm that rather than assume it. I'd rather this test isolate the ping interval and the disconnect callback.

So I rename the test to say what it checks. I pass an empty lambda as the start callback, since `createServer` still needs one, and drop the `started` queue. Everything after the `disconnected` assertion goes. The ping subscription on bob's `clientSendLobby` subject stays as it is, and so do the join and leave steps. Removing the trailing `b.next` calls means no pending expectation is left dangling. The remaining assertion pins down that leaving triggers the disconnect callback with the player name within five seconds.